The per-frame update in ScreenRenderer is very hard to follow. The Graphics object is reached through three names. The renderer itself is reached through a local alias instead of `this`. The letterbox offsets and view edges are called n, n2, n3 and n4. Anyone changing how the centred view is framed, or how the dirty region is flushed, first has to work out which name means what. I want this method to read plainly, with meaningful names and direct references, and to behave exactly as it does today: the same black borders, translation, render calls and flush.

Today `update` marks itself as drawing and sets `clipHeight` to the larger of `viewHeight` and the canvas height. It then gets the canvas Graphics and stores it in `graphics`, also assigning it to `graphics2`. It resets the translation using `graphics2.getTranslateX()` and `graphics.getTranslateY()` and clips to `clipWidth` by `clipHeight`. Next it computes the horizontal and vertical centring offsets as half the spare width and height. On a full redraw it fills four black bands around the view: top, bottom, left and right. It then translates by the offsets and aliases the Graphics again as `graphics3`. It aliases `this` as `screenRenderer`, clears the dirty rect, and asks each Renderable in the vector to render, merging any area it returns. Finally it flushes either the whole canvas or only the dirty rectangle, and clears the flags.

None of the aliases add anything. `graphics`, `graphics2` and `graphics3` are one object, and `screenRenderer` is `this`. The numbered locals hide their meaning: n and n2 are the offsets of the view inside the clip area, and n3 and n4 are its right and bottom edges. So I collapse the Graphics to a single `graphics` local and use `this` throughout. I rename the locals to `offsetX`, `offsetY`, `viewRight` and `viewBottom`, which makes the four `fillRect` calls read as top band, bottom band, left band and right band. I keep the dirty-rect merge loop and both flush branches as they are and only swap the references. Pulling the body into helper methods would also be possible. But this is a naming pass that matches the parameter and local renames elsewhere in the project, such as `keyPressed(keyCode)` and `sizeChanged(w, h)`, so I keep the structure.

Because every alias points at the same object, replacing it cannot change evaluation. The translation reset still reads both translate values before calling `translate`, so the order is unchanged. The `>> 1` offsets keep their precedence, since subtraction binds tighter than the shift. One thing reads oddly: the `if (!this.drawing)` check comes right after `drawing` is set to true, so it looks like it can never set `fullRedraw`. Renaming makes this visible but does not touch it, and it deserves its own look rather than a quiet change here. The choice between a whole-canvas and a partial flush still depends on `MainCanvas.initialized`, and `sizeChanged` still forces `fullRedraw` from outside.

Nothing else needs to change for this file. The `render(Graphics, boolean)` contract is the same, and callers in other classes only touch `fullRedraw`, which keeps its name.

A test should check that, for a canvas larger than the view in both directions, a full redraw fills exactly the four bands around the centred view and leaves the view area to the Renderables. It should check that Renderables receive a Graphics already translated by the centring offsets, along with the current `fullRedraw` value. It should also check that the partial flush uses the merged dirty rectangle's left, top, width and height. Finally, `fullRedraw` and `drawing` should both be false after `update` returns.